Some code in the CpiSaasAgentMessagingUriEnum enum is harder to read than it should be. A boolean is stored only so it can be tested on the next line. An object is set to null and then overwritten at once. A parameter of getTokenVal is called "result" even though it is the prefix being matched. This is a readability cleanup only, and behaviour should stay exactly the same.

I want to tidy three spots without changing what they do. When loading the association JSON, the code saves the result of Files.exists(jsonPath) in existsFlag and then only tests it. I can test the call inside the if directly. In the JMS setup, jmsConnectionFactoryObject is declared as null and then immediately assigned from context.lookup(EIS_OMCS_ICSQUEUES). Declaring it with the lookup result gives the same value before the null check. The existing early return and the surrounding try block stay as they are.

In getTokenVal, the third parameter is named result, yet it is passed to tok.startsWith, while the real return value is retVal. That is confusing, so I am renaming it to prefix. The rename stays inside the method, so callers are unaffected because Java passes arguments by position. There are no edge cases to worry about. Existing tests, if any, should still pass. A simple check would be that getTokenVal still returns the first token that starts with the given prefix, and null when no token matches.